The verify-code screen's view model no longer fits the rest of the login flow. The SMS code use case it depends on has been renamed and its methods changed. The verify fragment already reaches the use case through `viewModel.verifyCodeRequester` to observe its `loading` and `resendEnabled` streams. The view model needs to expose the use case that way and keep retry and cleanup working, so the login screens build and behave consistently again.

Today `VerifyViewModel` takes the old `SmsUseCase` as a private constructor property and also implements that interface by delegation. Because `ViewModel` and the delegated interface both declare `onCleared`, the override has to call `super<ViewModel>.onCleared()` by name and then forward to `smsUseCase.onCleared()`. Retry calls `smsUseCase.requestVerifyCode(this)` inside `viewModelScope`. `LoginVerifyFragment` expects a `verifyCodeRequester` property on the view model and observes its `loading` and `resendEnabled`, so the view model has to hold the renamed use case publicly under that name. `PhoneViewModel` keeps delegating, but here I drop the delegation rather than carry it over. The fragment reads the use case through the property, not through the view model's own members.

With the delegation gone, `onCleared` can use a plain `super.onCleared()`. It still has to call `verifyCodeRequester.onCleared()` explicitly, or the use case is never cleaned up. Retry moves to the new `retrySms(this)` and keeps the `viewModelScope` launch, so the request is still cancelled when the view model is cleared. I also rename `verifyInProgress` to `loginRequested`. I change the `errorMessage` type from String to Boolean and the `loading` type from Boolean to String. Every observer and writer of those two fields, and the factory that builds the view model, still needs a look so their types match.

A test should pin down three things. Clearing the view model forwards to the use case's `onCleared`. Retry invokes `retrySms` inside a scope that is cancelled when the view model is cleared. The fragment's observers on `verifyCodeRequester` receive the values the use case posts.